The PIN/CVV sync offer screen builds its single onboarding page with an onboarding type named just `p`, whose parameters (`image`, `userCanSkip`, `text`, `buttonText`, `onActionClicked`, and so on) are hard to read and out of step with the descriptive naming the rest of the screens are moving to. The page should be built through the onboarding library's clearly named page type and fields. What the user sees and what each action does must stay exactly the same.

Today the activity sets `onboarding.pages` to a single `p(...)` page. That page has the sync drawable and can be skipped. Its title and subtitle come from string resources. The primary button calls `viewModel.openSettings()` and the second button calls `viewModel.markBannerShown()`. Separately, `onboarding.closeListener` also calls `markBannerShown()`, so closing without pressing a button still counts as shown. The problem is not behaviour but naming: `p` and its parameter names are hard to follow, and the other screens in the same sweep are moving to readable names (`Consumer`, `finish()`, `hasObservers()`). I plan to switch to the library's descriptive step type and map each argument one-for-one: `image` to `icon`, `userCanSkip` to `closable`, `text` to `description`, `buttonText`/`onActionClicked` to `primaryButtonText`/`primaryButtonAction`, and the second-button pair to the secondary pair. I am not restructuring how the page is built, because the aim is a like-for-like move.

The mapping I most need to check is `userCanSkip` to `closable`. I still need to confirm that `closable = true` still shows the close control and still triggers `closeListener`. If it does not, the "closing still counts as shown" rule breaks without any visible error. I should also check that `icon` takes the same drawable type that `loadDrawable` returns, and that the import resolves. A test should pin down that the primary action calls `openSettings`, and that both the secondary action and closing call `markBannerShown`.